When a user picks the "作品" tab in the feed, that choice is not remembered: reading the stored content type back gives All instead of Friend. Choosing a feed category should persist, so the feed reopens on the chosen category.

getDynamicContentType reads "DynimicContentType" with a default of 1. It then maps 1 to All and 2 to Friend, and anything else falls back to All. The setter stores the enum's ordinal, though, not these hand-picked numbers. So the value written for Friend probably never equals 2 and reads back as All. The literals and the enum have drifted apart. I don't want to renumber the stored values or change the setter. Instead the reader should compare against WeiBoLiuResponse.Type.Friend.ordinal() and use All.ordinal() as the default, so both sides follow the enum. That leaves one branch: Friend's ordinal gives Friend, and absence or any other value gives All.

One edge case: if the enum is ever reordered, stored preferences would be reinterpreted. That is already the setter's contract. A test should open the feed fragment, wait for the three tabs, and check that page 1 is titled "作品". It should then select that page, read getDynamicContentType back as Friend, and check that the page lists all the feed's posts.